The test comments in PagesTest, and the comments in the sibling test classes, are tagged with labels like "J8", "J9" and "J10". These refer to a numbering that nothing in the project defines, so a reader cannot tell what the labels mean or look them up. Remove the labels so that each comment describes its test in plain words only. The meaning of every comment should stay the same. Doing this across all the test files keeps the suite consistent and readable for anyone maintaining it later.

In PagesTest, each test has a one-line comment, and most start with a tag. The tab-pager test starts with "J8:", the title/getItem rules test with "J8 rules:", the BundlesAdapter SMS test with "J9:", and the two Afghan card tests with "J10:" and "J10 branches:". These tags point at a list that is probably kept outside the code. Someone reading the test cannot use them to find anything, and they go stale as soon as the list changes. The text after each tag already says what the test checks, so the tag adds nothing.

I am only editing comments. Where the tag is simply a prefix, I drop it and capitalise the next word. Where the tag acts as the subject of the sentence, dropping it would leave the sentence without one. "J8 rules" becomes "Tab rules", which matches the test's concern with titles per simCard and getItem. "J10 branches" becomes "Afghan card branches", naming the Afghan card from the test just before it. I am not renaming any test method, because the method names already describe behaviour.

The same tags appear in the class Javadocs and method comments of MainActivityTest, ScreensTest and AdsTest, so those need the same cleanup in this change. In AdsTest, the clause that drops "J14" gets "and the native ad" so the sentence still reads well. No code or assertions change, so no new test is needed. I only need the suite to still compile and behave exactly as before.